The generated dependency accessors that take a string notation plus a configuration action still cast the result of `addDependencyTo` to `ExternalModuleDependency` by hand. That cast is now redundant noise in every accessor. The accessors should return the typed dependency directly, and their doc comments should stop pointing at a cast that no longer exists.

Each string-plus-`Action<ExternalModuleDependency>` accessor, such as `androidTestReleaseIntransitiveDependenciesMetadata`, calls `addDependencyTo` and follows it with an explicit `as ExternalModuleDependency`. Its KDoc warns that "the cast" throws `ClassCastException` if the notation yields another dependency kind. Dropping the cast only compiles if `addDependencyTo` already returns the action's dependency type. Probably it is generic over that type, and that still needs a look before I rely on it. If it is, the call-site cast is redundant and the compiler may flag it. I would rather remove it in every accessor than keep a cast that only repeats the inferred type.

The runtime assumption does not go away. A string notation that resolves to something other than an external module dependency would presumably still fail, just inside the helper. So I keep the warning and only reword "The cast ..." to "This ...". The same edit has to land in every accessor variant: public, internal, single-line and multi-line. A test should check that the generated accessors compile cleanly and still return `ExternalModuleDependency` with the action applied.